Prices in the cart, checkout and order screens go through different formatting helpers, so the same amount can come out looking different from one screen to the next. Every displayed amount, including cart line totals, should use one shared AED format so customers see consistent prices.

Right now the cart summary card formats each line with Checks.formatAed(item.getLineTotal()). The subtotal row below it uses the value passed in, not a sum of these lines, and it is probably formatted elsewhere. The place-order label and the free-delivery note also use Checks.formatAed, while the order card uses Formatters.formatPrice. Two helpers means two chances for the output to drift, for example in decimal places or currency placement. I will point all of these call sites at the one formatter in AuthScreensKt. I could make Checks delegate to that formatter instead, but that keeps an extra layer, and callers would still not agree on which helper to use. Once every caller is moved, Checks and Formatters may not be needed, but other callers still need a look first.

The text style, the font weight argument and the rest of the Text call for the line total stay exactly as they are, so only the string changes. A test should check that a line total, the subtotal and the place-order amount come out in the same format for the same number. It should cover whole numbers, fractional values and zero, so that a difference in rounding or trailing decimals shows up.